Grid and item sizes across the app are computed by calling a helper, `Ts.g`, from an internal package of the Google ads library. That ties layout maths to a third-party internal class that can change or vanish without notice. Each size should be computed directly, with the same results as today.

Today AlbumAdapter's imageSize calls Ts.g(dpToPx(12), 2, screenWidth, 3). The same helper appears across many adapters, view models and views. From the call sites, the arguments seem to be spacing, spacing count, screen width and column count, so the result is screen width minus spacing times count, integer-divided by columns. For AlbumAdapter that is (screenWidth − dpToPx(12)·2) / 3. I'll write that inline and drop the com.google.android.gms.internal.ads import. I'd rather not add a shared utility of our own, because the plain expression is short and clear at each site.

Every file that uses Ts.g gets the same inline form, and each import goes. RulerMaskView divides the result by 2f afterwards, so its integer division must still happen before that float division. Integer truncation is the point to pin down. A test should confirm, say, that a 1080 px width gives the same imageSize as before, including a width that leaves a remainder.